The code that builds tracking messages for sessions and pageviews calls accessors whose names say nothing about what they do: a builder factory called Q(), an identity check called M(), an identity getter called G(), and static setters on the message called F() and G(). Reading this, or checking that identity is copied only when present, means guessing. The same unclear names recur across the custom event task, the uploader and the identity setter. I want every one of these calls to read by what it does, with no change in behaviour.

Right now the session branch builds its message through TrackProtos$Message.Q(). It copies the environment's identity only when environmentState.M() is true, reading it through G(). It then calls the static TrackProtos$Message.F() with the default Empty before setting the session info. The pageview branch does the same, except that it takes its id from pageview.B() and calls the static TrackProtos$Message.G() with Empty. One letter stands for two unrelated things here. On the environment state, G() returns the identity. On the message class, G() sets the pageview field. Both appear within a few lines of each other, so the code is easy to misread, and the comments have to explain what each call means.

I'm giving the names meaning rather than adding more comments, because the comments already show the confusion. They talk about "when M() holds" and "goes through G() where the session message used F()". With descriptive names, the code carries that meaning itself. The renames are newBuilder() for Q(), hasIdentity() and getIdentity() for M() and G() on the environment state, and getId() for B() on the pageview. On the message class, F() becomes setSession() and G() becomes setPageview(). Each static call is passed Empty, so it probably marks which kind of message this is. That is a separate step from the builder's own setSession(session) call, which attaches the session info. I keep both calls and their order exactly as they are, and update the comments to use the new names.

This cannot be a change to one file. The same message class and environment state are used by TrackCustomEventTask, the uploader's batching and session filtering, and the identity setter, so every caller has to move together or the build breaks. The custom event task also calls unclear statics on the event, the custom event and the source library, and the uploader does the same on the batch and user properties builders. Those get matching names in the same pass. While renaming each caller I will check that I am mapping each short name to the accessor it actually calls, and not to one whose name only looks right.

Since behaviour must stay the same, tests should pin down the output. A session message should carry the session's own id, its session info and the session-kind Empty field. A pageview message should carry the pageview's id and the pageview-kind field, not the session one. Identity should be set only when the environment has one, for sessions, pageviews and custom events alike.